The import queue in ImportAudioManager can be read and cleared from different threads at the same time. When a stop reply arrives during an interruption, another thread reading the current task can get an inconsistent result or crash. Access to the queue should be consistent across threads.

Right now getCurrentImportTask checks importWaitList.isNotEmpty() and then reads importWaitList[0] with no guard. onStopReply, while interrupted, calls importWaitList.clear() without a guard too. If the clear runs between the emptiness check and the index read, the read can throw or see a half-updated list. The class already has a removeLock, probably used where tasks are taken out of the queue, so the fix is to take that same lock here rather than add a second lock or switch to a concurrent list. A separate lock would not exclude the existing removal paths, and changing the list type would touch far more of the class.

I wrap both the check-and-read in getCurrentImportTask and the clear in onStopReply in synchronized(removeLock). The log call after the clear can stay outside the lock. I still need to check that every other place that mutates importWaitList holds removeLock. I also need to make sure no caller already holding another lock calls getCurrentImportTask in a way that could deadlock. A test should run clear and getCurrentImportTask on separate threads and confirm it returns either the head task or null, never an exception.